In the download test, the steps that open the browser activity on a test page and wait for the first tab's WebView are written out inline. Other tests need the same setup, so it should be shared to keep the tests short and consistent.

Right now this test builds an ACTION_VIEW Intent for the server's /page.html, launches DefaultBrowserActivity through Robolectric's buildActivity().setup(), and then waits via Screens.await for FirstTab.findWebView to locate a WebView in the decor view. It writes that WebView into a one-element array so that the later shadowOf(webView[0]) call can fetch the download listener. Several download tests probably repeat this same block, so I am moving it into a helper named window that takes the MockWebServer and the array. The helper should fill the array the same way the inline code does today.

I am keeping the array out-parameter and not returning the WebView, so the rest of the test body stays as it is. The local `window` variable goes away. I still need to check whether any other line in this test uses it, because if one does, the helper should hand back the activity. The helper has to keep the same await label and the same page URL so failures read the same as before. The test's assertions about the download stay unchanged, and they are what pin down that the refactor keeps the behaviour.